On the My tasks screen, a menu row that is still to do shows "to do" but does nothing when tapped. Users cannot get from a task to the place where it is done. A later share also cannot be tied to the task the user took on. Tapping an unfinished task should record it as the current task, take the user to the matching tab of the main screen, and close the task screen.

Today NewTaskHomeActivity lists the menus from the server's task menu. Unfinished rows get only the "to do" text, with no click handling. MainActivity already reacts to a DoTaskGotoUtil event by switching tabs. MainActivityTest drives this directly in taskNavigationSwitchesTab: it posts DoTaskGotoUtil(1) to reach TAB_FAXIAN, then DoTaskGotoUtil(3) to reach the system-messages page of TAB_MESSAGE. Nothing in the app posts that event from a real task, and App.mTaskingId, which the share report reads, gets set only by hand in tests. To fix this, TaskMenuInfo needs to carry a task id and a goto type. An unfinished row's click then sets App.mTaskingId, posts DoTaskGotoUtil with that type, and finishes the activity. Rows already done keep no listener. I reuse the existing event rather than starting MainActivity with extras, because MainActivity is already listening for it.

Because the event is now reached through the task screen, I move its coverage out of MainActivityTest. The standalone test and the DoTaskGotoUtil import go away. AppServerJobsTest taps a row and checks that the screen finishes, that MESSAGE becomes the current tab with "System messages" shown, and that mTaskingId becomes "period". HomeServerJobsTest checks that tapping a done row keeps the screen open, that the share task leads to FAXIAN, and that the reported share carries the real task id.